The jewelry list screen now uses a different view binding for its layout. ClearSearchClickListener still expects the old generated binding and its field names, so it no longer matches the fragment's binding. It should keep working as before: restore the current search text, drop focus and hide the keyboard.

Right now ClearSearchClickListener holds a FragmentJewelryBinding. When it is invoked, it writes fragment.currentSearchText back into binding.edSearch, clears that field's focus, and hides the soft keyboard through KeyboardUtils. JewelryFragment now inflates a JewelryFragmentBinding from app.jewelry.binding. That class exposes the R.id.ed_search EditText as searchEditText, not edSearch. The listener is handed the fragment's binding, so it has to take that type too, or it won't compile against it.

The least invasive fix is to swap the import and the constructor type, and rename the two field accesses. I'd rather not look the EditText up by id inside the listener: the binding already resolves it once and fails early if the id is missing. The behavior stays the same. The click still resets the text, clears focus and hides the keyboard using the fragment's window decorView. A test should check that a click puts currentSearchText into searchEditText and takes focus away from it.